The re-login scenario in the main-screen jobs test posts credentials to a login endpoint it builds by hand, not the one the app actually opens. The test should follow the login page the app's WebView loads and submit to whatever that page's form targets. That way it checks the real flow and breaks if the app opens the wrong page.

Right now the test builds the login POST address itself by appending "authCenter/login" to app.server().loginUrl(). That skips the login page the app really loads in its WebView, so the test still passes if the app opens the wrong page or the form posts somewhere else. I want the test to drive the same path a user would take. It should read the last URL loaded into the WebView with id wb on the login screen through shadowOf(...).getLastLoadedUrl(), fetch that page with OkHttp, and post the credentials to the form's action attribute.

Parsing is minimal. I take the first action=" occurrence and read up to the next quote. That is probably enough for the test server's page, but it assumes a single form and a double-quoted action. The test server probably also needs to serve a form page at the URL the app loads. The rest of the test stays as it is: it pulls the jsCallBackApp result out of the response and hands it to the JS bridge.